The contact sync and related companion code depends on shared helpers for the clock, the IO coroutine dispatcher and log-tag handling. Today these types and their methods have opaque names such as zzaok, zzatd, zzatx and zzauc, each with a method called zza. Reading ContactsObserver or its neighbours, nobody can tell from a call site whether it reads the time, picks a dispatcher or validates a tag. I want these helpers and their methods to have descriptive names everywhere they are used, with no change in behaviour, so the sync code can be read and maintained safely.

ContactsObserver takes ioCoroutineDispatcher typed as zzatd and builds its CoroutineScope from ioCoroutineDispatcher.zza() plus a fresh Job(null). It takes a clock typed as zzaok and, in onChange, reads clock.zza().toEpochMilli() to get the current time before deciding whether to record a pending change or start a sync. Its companion object computes TAG with zzatx.zza("ContactsObserver") and then passes it to zzauc.zza in an init block. Nothing about this logic is wrong. The problem is that every one of these names is unclear, so the meaning of each call has to be worked out by reading code elsewhere.

I am renaming the helper types and their members to say what they do: a clock with a now() method, a holder that exposes the IO dispatcher as a property, a log-flags helper that truncates tags, and a validator for tags. I could leave the old types alone and add descriptive wrappers or extension functions. That would leave two names for the same thing and invite mixed use, so I am renaming outright. The other opaque types in this file, zzbxx and zzbyt, are not part of this work and keep their names. The companion still computes TAG first and validates it in init, so class-load order stays as it is. Because this is a rename, the same types have to change together in every consumer or the build breaks: BondStateReceiver, ContactsSyncRequestSender, ContactsSyncer (which also uses the log-flags helper's boolean check to pick the log level, so that check gets a name too), NotificationListenerModel with its main-dispatcher holder, and probably more files that still need a look.

Tests should confirm that nothing observable has changed. With a fake clock, onChange should use exactly the injected instant in epoch milliseconds. The observer's scope should run on the injected IO dispatcher. The tag should still be the truncated "ContactsObserver" and should pass validation when the class loads.